Callers of ActivityTeamConfirmBottomBinding cannot reach the root ConstraintLayout under the name clContainer, which other screens' binding classes expose. This makes shared or generic code treat this screen differently. The binding should expose the root layout under that name too, while keeping the existing container field working.

Right now ActivityTeamConfirmBottomBinding stores the root ConstraintLayout only as container, next to confirmButton, contentText and titleText. Several other binding classes in the project are being brought onto a common set of names, such as clContainer, rvList and tvTitle, as non-null public final fields. Code written against that convention probably expects clContainer here as well. The fix is to add a @NonNull public final ConstraintLayout clContainer field and assign it the same container argument in the protected constructor.

I am keeping container as its own field rather than renaming it, because existing callers and generated subclasses still read it. The two fields then point to the same view. The constructor signature stays the same, so subclasses that call super are unaffected. A test should inflate or build the binding and check that clContainer is non-null and is the same instance as container. Any code that is meant to use the new name still needs a look.